When the comic viewer finishes, for example after the reader confirms the end-of-comic dialog, the page-turn MediaPlayer is never released. It keeps holding native audio resources after the activity is gone. The player should be released when the viewer is destroyed, and a test should confirm that it actually reaches its released state once the activity has finished.

ComicViewer creates mMediaPlayer for the page sound and has an onPause override, but it has no onDestroy. Nothing ever calls release on the player, so once the activity finishes the player lingers. The right place to free it is onDestroy. Pause alone is wrong because the activity can resume and play the sound again. I call super.onDestroy and then mMediaPlayer.release(). I'm assuming mMediaPlayer is always set by the time onDestroy runs. That is probably true since it is created during setup, but the creation path still needs a look to be sure it can't be null.

For the test, the existing setUp only keeps the activity returned by setup().get(), so it cannot drive the lifecycle further. I'll keep the ActivityController in a field and take the viewer from it. In the test that turns to the last page and answers the dialog positively, viewer.isFinishing() is already asserted. After that I'll read mMediaPlayer through ReflectionHelpers, run controller.pause().stop().destroy(), and assert that the ShadowMediaPlayer state is END. END is the state Robolectric's shadow enters after release, so the test pins down that destruction really frees the player.